The orders list screen sets up its five tabs (all, pending payment, pending shipment, pending receipt, completed) with a custom wrap-content layout manager from our utils package, and we want to stop depending on it. Each tab is a full-page list that scrolls on its own, so it should use the standard vertical linear layout manager. Layout, scrolling, stable IDs and click handling on every tab should behave as they do now, without the screen relying on that helper.

Right now OrdersListActivity sets click callbacks on the adapters, gives all five RecyclerViews a WrapContentLinearLayoutManager, each vertical and not reversed, and then sets stable IDs on their adapters. I don't know exactly what that class overrides. Wrap-content managers like it usually either measure children to fit a parent or catch layout inconsistency exceptions, so I still need to read it. Either way, a tab that fills its page and scrolls by itself gains nothing from wrap-content behaviour. The utils package is gaining ScrollLinearLayoutManager, ScrollGridLayoutManager and MyListView for lists nested inside scroll views, and this screen is not that case.

I'll use the stock LinearLayoutManager with the same VERTICAL orientation and reverseLayout set to false, and drop the import. I'm not using the new ScrollLinearLayoutManager. Its only extra is turning off vertical scrolling when the smooth scrollbar is disabled. These order tabs are probably pages driven by OrdersPageChangeListener and have to scroll themselves, so that switch is pointless here. Adapters, setHasStableIds(true) and setClickCallBack(this) all stay as they are.

The edge case to watch: if the old manager was swallowing IndexOutOfBoundsException during layout, removing it would expose any mismatch between adapter data and notify calls. That mismatch would show up as a crash when a tab refreshes or when orders change state and move between lists. I should check how the adapters update their data and how the list is reloaded on page change. Before deleting the old class I also need to search for anything else that uses it. A test should check that each of the five tabs shows and scrolls its full list. It should also check that switching tabs and reloading data, including going to and from an empty list, does not crash.